Every test class repeats its own reset of the app's click debouncer (FastClicksChecker). The copies drift: some clear only the global click time, some also clear the per-view times, and they set different values. The reset should live in one place, so that each test starts with no earlier clicks remembered.

Right now RoadsideJobsTest has its own @Before, forgetEarlierClicks, which uses reflection to set FastClicksChecker.globalLastClick to 0. HosFromStart does the same and also clears lastClickTimesByViewHashCode, and ShellJobsTest zeroes the global field too. The shared base class DriverAppTest already resets globalLastClick, but to Long.MIN_VALUE / 2 rather than 0. It probably runs before the subclass methods, so those methods then overwrite its value with 0. Setting 0 while each test's clock starts anew may not be far enough in the past, so early clicks in a test could still be treated as too fast and dropped.

I am moving the per-view map clear into DriverAppTest's forgetTheLastTestsClicks and removing the copies from the subclasses, including this one in RoadsideJobsTest. That way one method does the reset, and it sets the more extreme value. Every subclass that clicks is covered, and no test can skip the map clear. ShellJobsTest's @Before stays in place for its Backstack cleanup, and its FastClicksChecker import goes away. The roadside tests should still open RoadsideActivity on the first click of each test, whatever order the tests run in.